The element classes use different names for the same lifecycle steps: the entry point is sometimes load and sometimes parse, the child-creation hook is onInitialized or initCollections, and children are written with write, writeTo, writeXml or writeElement. One consistent naming is wanted so subclasses are easier to write and read.

In ViewProperties, the reader constructor calls load and the no-argument constructor calls init. Subclasses override readElement, setDefaults, initFactories and onInitialized, and the attribute fallback looks names up through getCanonicalName. DirectionParser does the same jobs but calls parse and overrides initCollections. Writers call write, writeTo or writeXml on children depending on the class. Nothing here is about behaviour; the inconsistency only makes it hard to tell which hook does what. I will rename everything to one scheme: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, qualifiedName, and writeElement for writing children. ViewProperties's reset keeps setting showScrollbar to true.

The base classes probably need the same renames, so I still need to check ElementBase3, FinalXmlElementBase and OverridableElementData. Every override carries @Override, so any subclass I miss will fail to compile rather than silently stop being called. Tests should round-trip a few elements through read and write, and check that the no-argument constructors still apply the same defaults and child instances as before.